The created-events screen attaches its event list fragment through the fragment library's internal record class, calling its add and commit internals by hand, and it types the manager with a project-specific wrapper. This ties the screen to library internals that can change or disappear. The screen should add its list fragment through the public fragment manager API and keep the same container, tag and commit behaviour.

Right now CreatedEventsActivity types the result of getSupportFragmentManager() as FragmentManager2 and builds a BackStackRecord directly from it. It then calls doAddOp with the container id, the fragment, the "TAG_LIST_FRAGMENT" tag and an op code of 1, and finishes with commitInternal(false). These are internal entry points. The activity should not construct a transaction itself, and nothing in the code explains what the raw op code means. SubscribedEventsActivity builds its transaction the same way, so I am moving both screens together. Other classes, such as MetroParkingPercentLayer, take a FragmentManager2 type as well. I want these screens to use the plain androidx FragmentManager instead.

The public equivalent is fm.beginTransaction() followed by add(R.id.fragment_container, fragment, "TAG_LIST_FRAGMENT") and commit(). The existing comment says the false argument means the commit may not lose state and throws once state has been saved. If I read the public API correctly, commit() behaves that way and commitAllowingStateLoss() does not, so behaviour should stay the same. I should check that this holds. I also need to change the imports: FragmentTransaction replaces BackStackRecord, and androidx FragmentManager replaces FragmentManager2. A test should confirm that after the screen starts, the fragment manager finds the fragment by "TAG_LIST_FRAGMENT" inside fragment_container, and that its arguments still carry EVENT_CREATED_ONLY set to true.